When an interstitial finishes loading while the splash screen is not in front, the splash timer is cancelled even though no ad is shown. The app can then sit on the splash and never reach MainActivity. After the splash ad closes, no next interstitial is queued either. The splash should always move on, and a fresh ad should be ready for later.

In SplashActivity the interstitial listener's onAdLoaded cancels the timer unconditionally and only then checks canShowAd before calling showInterstitialIfReady. If the activity is not in front when the load finishes, the timer is gone and no ad appears, so nothing ever calls showMainActivityAndFinish. I am moving cancelTimer inside the canShowAd branch, so only an ad that is actually shown replaces the timeout. I am not restarting the timer on resume, which would be more involved. onAdClosed also needs to ask AdsUtils to loadInterstitial before opening MainActivity, so the next checkAndShowAd has an ad ready.

LaunchTest should cover the away case. It creates and starts the splash without resuming it, idles 3 s, resumes, idles 2 s more, and expects MainActivity to be the next started activity. AdsTest.interstitialRule should drive the real path: set up SplashActivity, idle so the splash shows and closes the first ad, then check the ".x........" pattern. It should not call AdsUtils.init directly.